In the worker types reference-data facade, fetching one worker type by ID or description ignores the caller's includeInactive and maintenanceMode arguments, so the server never receives them. Listing all worker types with a filter also breaks when the filter holds spaces, ampersands or other reserved characters. Both calls should send exactly the values the caller passed.

In WorkerTypesFacade, Get builds its path with String.format("ReferenceData/WorkerTypes/%s", lookupString, includeInactive, maintenanceMode). The format string has a single placeholder. Java ignores the extra arguments without any error, so the request only ever carries the lookup string. The fix is to add ?includeInactive=%s&maintenanceMode=%s to the format string so the arguments already passed in get used. GetAll has a different problem: it drops filter straight into the query string. Text like "a&b" or "x y" then splits the parameter or produces a bad URL. Wrapping filter in Uri.encode keeps it as a single value, which means importing android.net.Uri. I am leaving maintenanceMode and lookupString as they are. Whether lookupString, being a description, also needs encoding in the path probably deserves a separate look.

Both problems appear in WorkerTypesFacade_Batch, UserGroups and WorkerRoles, and the first appears in UpgradeCategories and ResourceCategories, so I am applying the matching fix across those facades. A test should check that Get produces a URL containing both query parameters, and that a filter with spaces or an ampersand comes out percent-encoded.